If the game is paused and saved just after a shot ends, resuming that save puts the ball back at the aim state but counts the same stroke a second time. The resumed game should show the stroke counted exactly once, so saved scores stay correct.

When a stroke ends, GameCanvas writes the stroke count into saveData, sets saveData[0] to 95, and only then, after calling packLevelState(), moves subState to 4. The packed level state therefore holds the earlier subState. On resume the game probably goes back into the end-of-stroke step and increments strokes again. The simplest fix is to set subState = 4 before packLevelState(), so the snapshot matches the state the game has actually reached. Subtracting a stroke when loading would hide the mismatch rather than fix it, and could break saves made at other points.

The pause/save test that fires a shot, resumes, and waits for aim should also check that the strokes array holds 1 for the first player. I also want to drop the boot helper's reflective reset of Config.meHome. I still need to confirm that a Phone built with keepStore false starts from a clean store without it, and then remove the Field import if nothing else uses it.